The download-and-open helper no longer lines up with the activity it drives. It calls loader, view-model and download members under names the activity and download class don't use. It should use their current API so file downloads keep showing progress and opening the system downloads list.

Today `downloadFileAndOpen` calls `showLoading` and `hideLoading` on `MainActivity`. It reaches the feature flags through `viewModel3` and starts the download by invoking `DownloadFileCoroutine` as a function. The activity side exposes progress through `requestProgressView` and `releaseProgressView` on `MainActivity`. The view model is reached as `viewModel`. So I'm switching the helper to those names and to calling `downloadFile()` on the coroutine object. I'm not adding thin aliases on the activity, because that would keep two vocabularies alive.

The flow itself stays as it is. The download still runs inside `withContext` on the feature flags' dispatcher. Afterwards the activity starts `ACTION_VIEW_DOWNLOADS` and then releases the progress view. The release happens only when the download returns normally, and I'm not changing that here. Other callers of the old loader and view-model names probably need the same update, and that needs a look. A test should pin down three things: one request is balanced by one release on success, the download runs on the flags' dispatcher, and the downloads-list intent is started.